The wallpaper viewer shows only the picture. Nothing appears under it to lead the user to related content. Opening a wallpaper should show similar themes for the user's phone brand, and similar wallpapers matched by the wallpaper's design tags, below the image. The background task that is meant to fill these sections does not work as it stands: the loader that runs it and the section code are out of step with the rest of the app. Without this, users have no path onward from a wallpaper they like.

WallListCoroutine splits the tag string on "_" and drops blank pieces. It then gathers similar wallpapers with WallpaperUtils.similarByTags, using the cached wallpapers and 65 as a size argument. For themes it switches on NewDesign.brand and calls WallpaperUtils.pickSimilar with a cache for realme, xiaomi, oppo or samsung, passing 9 and 8. On the main thread it hands everything to SimilarSectionsAdder. Those names no longer fit the helpers the project uses. The brand now comes from NewDesign.manufacturer, filtering goes through WallpaperUtils.filterWallpapers, and the section builder is addSimilarSections. The loader also passes the coroutine's result to withContext rather than a lambda, so the work never really runs on IO.

I am aligning the calls rather than adding shims back to the old names. Both lists can use filterWallpapers: 65 for wallpapers, and 9 for themes, with the trailing 8 dropped since filterWallpapers takes no such argument. That signature is probably right, but I still need to check it, and check what the limits mean. The wallpaper list is wrapped in ArrayList<Any> because addSimilarSections probably wants a mutable list of Any. A brand outside the four still gives null, and realme still reads the Oppo cache. In the loader, the call goes inside the withContext block.

In WallView, the image stays at full screen height inside a ScrollView. A RecyclerView with a ConcatAdapter sits below it, and the picture's address is kept in imageUrl so the wallpaper list can leave it out. The test sets the brand to xiaomi and opens a wallpaper with forest tags. It waits for two adapters, then expects a "similar themes" section containing Pine Forest and a "similar wallpapers" section containing Sombre Forest. It should restore the brand afterwards.